The bookmark list's percentage code stores the read-position percentage in a variable called `chapterName`, and it clamps with needless `(float)` casts. This misleads anyone reading it into thinking a chapter title is shown. Rename the variable so the code says what it holds, with display behaviour unchanged.

In `BookMarkAdapter`'s view code, the offset of `bookMarks.get(position)` is divided by the total length from the book controller and multiplied by 100. The result is clamped to the range 0 to 100 and formatted with `percentFormat` plus a "%" into `holder.chapterText`. The value is a percentage, but the local is named `chapterName`, probably because it feeds the chapter text view. The clamp assigns `(float) 100` and `(float) 0`, which is noise because int literals widen to float on their own.

I'll rename the local to `percent` and drop the casts. The comparisons, bounds and formatting stay exactly as they are. Renaming `chapterText` too would reach into the holder layout, so I leave it. This goes along with similar renames of opaque parameter and local names in other classes. A test should confirm that an offset of 2500 in a length of 10000 still renders as 25.00%, and that values outside the range still clamp to 0 and 100.